The UI tests keep repeating the same boilerplate. Each one grants the two location permissions by hand, builds the launcher intent itself, and drains, taps and launches started screens in three separate steps. Tests should say these common steps once, in shared helpers, so they read clearly and stay consistent with each other.

Right now `locateAt` in AppUiScreens grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app).grantPermissions`. Several tests repeat that exact call, and they also repeat another sequence: `nextStarted()` to drain stale intents, then `tap` on a text, then `AppHarness.launchStarted<T>()`. I'll have `locateAt` call a harness-level `allowLocation()` so the permission list lives in one place. I'll also add a generic `openFrom<T>(activity, text)` that does the drain, tap and launch in order. The drain step matters: without it, an activity started earlier, such as by the splash, could be launched instead of the one the tap opens.

I'm putting `openFrom` in AppUiScreens rather than AppHarness because `tap` and `nextStarted` already live there. The tests that used the three-step form and the manual grant need updating, and so do any now-unused `Manifest` and `shadowOf` imports. The tests also build the launcher intent by hand, and that should come from a shared harness value too. The existing tests should pass unchanged in behaviour, with each still reaching its target screen.